In the timer detail screen for the KP04C0400 smart switch, the switch and channel pickers read their starting values through explicit casts to boolean and int. These casts clutter the code and suggest the subjects are untyped. The picker setup should read the subjects' values directly, with behavior unchanged.

Both showSwitchPicker and showChannelPicker read the subject's current value and cast it. One is cast to boolean to pick position 1 for on or 0 for off. The other is cast to int and clamped with Math.max to at least 0. Removing the casts only compiles if getValue() already returns a boxed Boolean or Integer, so switchSubject and channelSubject are probably declared with those type parameters, which I should confirm. If so, the casts are just noise, and plain auto-unboxing gives the same result.

I'm removing only the casts and keeping the ternary and the Math.max clamp exactly as they are, so the picker positions don't change. One edge case stays the same either way: a null value would throw on unboxing, with or without the cast. No other code needs to change. A test should check that the switch picker opens at 1 for true and 0 for false, and that a negative channel value opens at 0.